The observers and click listeners show their toasts and errors through an unclear class `a` with methods like `e1`, `f1` and `g1`. Nobody can tell from the call which helper does what. Every caller should use clearly named helpers, and the user should see exactly the same messages as today.

UnfavoriteObserver casts its value to Result and always dismisses the loading dialog first. Failure then goes to `a.e1(R.string.play_cancel_star_failed)` and Error to `a.f1(result.error)`. Success clears `isNeedRefresh`, sets `ic_star` on `ivStar`, and calls `a.g1(R.string.play_cancel_star_succeed)`. The same opaque calls appear in FavoriteObserver, PlayDetailObserver, PlayListObserver, FilterConditionObserver and the email login/register listeners. The listeners also use `a.A` as an input check. I want one shared CommonUtils with descriptive names: `showToast` for string resources, `showError` for errors, `isBlank` for the input check. Local wrappers in each file would just copy the mystery around.

The risk is merging `e1` and `g1` into one `showToast`. FavoriteObserver already uses `g1` for its failure path, while this class uses `e1`. I probably need to confirm the two behave the same before calling it a pure rename. I also need to check that `a.A` really means blank before swapping it, and that every other caller in the project moves over. Tests should pin down three things. Each branch shows its own string. The dialog is dismissed on every outcome. Success leaves `isNeedRefresh` false with the unstarred icon.